The portfolio screen's code is harder to read and maintain than it needs to be. Local names like `afactory`, `temp`, `i`, `a`/`v` and `message2` say nothing about their purpose. `addSymbol` uses `title` for what is really the ticker symbol. Dialog setup is full of redundant casts. Colors appear as raw hex literals. The refresh path calls a static helper through a null cast. I want this tidied so the intent is obvious, with no change to behaviour: the same rows, colors, dialogs and symbol parsing. Future fixes in this file should then be easier to review.

This fragment builds the portfolio list, the entity detail dialog, the add and edit transaction dialogs, and the symbol lookup. The logic works, but several names hide what the values are. In `showAddDialog`, `message` is actually the dialog title and `message2` is the message. In `addSymbol`, the parameter `symbol` is raw user input, and the local `title` is the parsed ticker that ends up in `setSymbol`. The inflater is called `afactory` everywhere. The `doInBackground` of the refresh task names its entity `row` and its varargs `param`. `onItemClick` takes `a` and `v`. None of this is wrong, but each one makes a reader stop.

The oddest spot is `refreshEntity`, which calls `((UiHelper) null).executeTask(...)`. It works only because Java dispatches a static method on the declared type and ignores the null reference. That also tells me `executeTask` is static, so calling it as `UiHelper.executeTask` compiles to the same thing and drops the misleading null. A plain static import would also work, but qualifying with the class name keeps the call site self-explanatory.

For the views, every `findViewById` result is cast to `EditText`, `RadioButton`, `Button` or `TextView`. The generic `findViewById` infers the type from the assignment, so the casts can go. I still need to confirm the module compiles against an SDK level new enough to have the generic signature. If it does not, these lines won't compile, and I'd keep the casts. For the colors, `0xff000000` is exactly `Color.BLACK` and `0xff0000ff` is exactly `Color.BLUE`, so switching to the named constants, with an import of `android.graphics.Color`, changes nothing at runtime. I'm only touching the colors in the portfolio row binding. `getCurrentColor()` on the percentage view stays as it is. The `temp` string there is inlined into `setText`, because it is used once.

The renames in `addSymbol` need care, since I'm swapping the meanings of the names. The parameter becomes `input`, and `setTitle` still gets the raw input. The colon position becomes `colonIndex`, and the comparison stays `> 0`. The parsed value becomes `symbol`. Two edge cases have to survive unchanged. Text after a colon is trimmed but not uppercased. Text with no colon, or with a colon only at position 0, is uppercased whole using the default locale. The emptiness check before starting a lookup must test the parsed value, not the input, as it does today.

In the two catch blocks that read `e.getMessage()` into a local, I only rename `i` to `message`. Their structure stays as it is, so this cleanup doesn't mix in behavioural edits. The three dialog builders get the same `inflater` rename, each within its own method scope. In the detail dialog the inflated variable `view` already exists, so I keep that name and only change the inflater.

Since nothing should behave differently, a test should pin down the current behaviour. `addSymbol` with input like "EXCH:abc " should give symbol "abc" and keep the full input as the title. Input ":xyz" should give ":XYZ". Whitespace-only input should show the toast instead of starting a task. A quick check that the add dialog still shows the symbol in its title and the last traded price as its message would catch a swapped title and message. Portfolio rows should still render the quantity, P&L and symbol in black and the price line in blue.